JsonObject holds each entry as raw JSON text. It needs a check that accepts a value only when it is exactly one JSON value. Values must also survive a round trip: when an object is read back, a string value arrives as its bare content without quotes, and it has to be stored as quoted JSON again. Otherwise the object writes out invalid JSON.

JsonObject writes each stored value unchanged and, when validation is on, throws "The value is not valid JSON." for a bad value. I want one helper that takes the text, wraps it in brackets, parses it with JSONArray and accepts it only if exactly one element comes back. That rejects empty text and comma lists such as "1,2". A literal null parses to an element, so it should pass.

The org.json parser is lenient: a bare word also parses as a String. So validity also requires the trimmed text to start with a quote whenever the parsed value is a String. The same leniency helps on the read side. Readers hand back a string's plain content, and if that content fails to parse or parses as a String, I quote it again with serializeString. Numbers, booleans, objects and arrays stay as they are.

One case needs a look: content like 42 that was really the string "42" would be kept as a number, because plain content alone cannot show it was quoted. Writing a null value gives "null". Tests should pin down each of these cases and a full write-then-read round trip.